The mission screen's list adapter gives back its items without a concrete element type. Anyone reading the task list, including the home tab test that checks whether the browse-listing reward task shows as complete, has to cast each entry by hand. I want the adapter's data typed so that `task_code` and `is_complete` can be read directly and a wrong element type fails at compile time rather than at runtime.

Today the home tab test reaches into `mission.listAdapter.data` and casts every element to `DataListOwners` before it reads `task_code` and `is_complete`. The cast is needed because the adapter on `FYMission` probably exposes its list with a loose element type. That hides what the adapter really holds, and it would only surface as a ClassCastException if the backing type ever changed. The real fix belongs in the activity and its adapter declaration, which live in other files. Once the adapter carries the task item type, the test can read the fields straight off each element. It then no longer needs the `DataListOwners` import at all. I would rather type the adapter than keep the cast in the test or add a helper that wraps it, because the cast only moves the problem somewhere else.

I still need to check every other use of `listAdapter` to make sure none of them add items of a different type. The assertion itself stays the same: the `HD_SALE_RENT_BROWSE_CODE` entry has `is_complete == "1"` and the rain total rises by the seeded `raindrop_val`. While I'm in this file, I'm also dropping the "J19–J25" tag from the class comment, since it's unclear what it refers to.